When the backend refuses a PayPal payment request, the payment flow just stops. The listener is told loading started but never hears that it ended or that the payment failed, so the UI hangs. A refused request should end loading and cancel with the usual PayPal error message.

In startPaymentService, the POST through ApiInstance.gardafenAPI.makeApiCall returns a pair. When its first element is false, the code simply does return@execute. The listener has already seen onPaymentLoading(true), and nothing ever sends the matching false or an error. The failed-success path further down already handles failure properly: it calls onPaymentCancel with the localized "Something went wrong with Paypal..." text. I want the refused-request branch to behave the same way.

So in that branch I post to the handler, because the listener probably expects main-thread calls like the other callbacks. There I call onPaymentLoading(false) and then onPaymentCancel with the localized message. I will move the message string into a private companion constant so both paths share the exact text.

A test should check that a refused request produces exactly "loading true", then "loading false", then a cancel that starts with "Something went wrong with Paypal.". It should also check that no checkout webview is opened.